Parsing a JSON object with string keys into an immutable map means every caller has to pick and pass the string key parser themselves. We want one shorthand that takes only the value parser, plus the caller's Jackson object mapper, so these call sites stay short and consistent.

Today `MapParser` has a static `newParser(keyParser, valueParser)`. It builds the parser with `ServiceTypesProxy.SingletonHolder.INSTANCE` as its last argument. For string keys, callers have to pass `SimpleParsers.StringParser.INSTANCE` by hand each time. I'll add a static generic factory that returns `MapParser<String, U>` and delegates to `newParser` with that string parser. Routing through `newParser` rather than calling the constructor keeps the `ServiceTypesProxy` default in one place.

The factory also takes an `ObjectMapper`, which needs the Jackson databind import. The doc comment says the mapper is for value parsers that need one. As written, though, it is never passed on. Whether it should be, and which callers depend on it, still needs a look. A test should parse a small object with string keys and check the resulting map's entries. It should also cover an empty object.